The banner and interstitial ad listeners in MainActivity take a generic, untyped holder object and cast its contents to Preferences in every callback. If the wrong thing is passed in, each callback throws ClassCastException at runtime, and every call site has to wrap its Preferences in that holder first. The listeners should take the Preferences directly, so a wrong argument is caught at compile time and call sites stay simple.

Right now MainActivityAdListener keeps a Ref.ObjectRef<*>. onAdClosed, onAdLeftApplication and the day-tracking callback each do (holder.element as Preferences) before calling setAdPreload(1) or setDay. The class doc even warns that the element has to be a Preferences or every callback throws. MainActivityRewardAdListener does the same thing in onAdClosed. In MainActivity both listeners get built by wrapping an existing Preferences in Ref.ObjectRef<Preferences>().apply { element = ... }. The holder never gets reassigned, so the indirection does nothing for us.

I'll make the constructors take a private val preferences: Preferences and call it directly. That drops the casts, the warning comment and the kotlin.jvm.internal.Ref imports in all three Kotlin files. Typing the holder as Ref.ObjectRef<Preferences> would also remove the cast, but it keeps an internal compiler type in a public API for no reason. The callbacks behave the same: closing or leaving sets the flag to 1, and the day path still swallows exceptions. Since I'm in here, I'll also drop the redundant (CharSequence) casts in AppUtils and MyFirebaseMessagingService and inline the temporary in StringCipher. A test should check that onAdClosed and onAdLeftApplication call setAdPreload(1) on the Preferences that was passed in.